When the phone has no stored key and a BLE reader comes into range, the service still starts a transaction with that reader. Since it has nothing to present, it should let the reader go and keep scanning, so that other readers can still be found.

In RensaTroBleService, onScanStarted calls loadCredentials, resets keysetWritten and then always calls beginTransaction(true). Nothing checks whether loading found a credential. With an empty store, the phone goes on into a transaction it cannot complete. Meanwhile the scan is probably still stopped, because connecting to a reader stops it. The simplest fix is to return early through onDisconnected when credential is null. That path probably already handles releasing the reader and restarting the scan. I'd rather reuse it than write a second teardown, or put the check inside beginTransaction, which is probably also reached from other places. I still need to confirm that onDisconnected does not record the device in RecentDevices, because a later run with a key should not skip that reader.

The test clears CryptoPreferenceManager's preferences and grants the Bluetooth permissions. It enables the adapter, starts the service, stops the scan as a connect would, and sets BleScanner.bluetoothDevice. It then calls onScanStarted and asserts two things: that BleScanner.scanning is true again, and that the reader's address is missing from RecentDevices.lastSeenTimes.